The Weibo share routines in this activity and in the other activities that share to Weibo declare the message and image objects as explicitly final locals. The wanted outcome is tidier, consistent declarations across all share methods, with Weibo sharing behaving exactly as before.

Inside the isWeiboAppInstalled() branch, the method builds a WeiboMultiMessage and an ImageObject as final locals. It then starts ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener, which probably captures both objects once the image load fails or completes. Nothing reassigns these locals in the lines I have. The same pattern appears in WebActivity, HuodongTuijianActivity, MainActivity and BaikeActivity, so I will update all of them together to keep them consistent.

Dropping the final keyword only works if the build uses Java 8 or later, where effectively final locals can be captured by anonymous classes. I still need to confirm the project's source level before relying on that. I also need to check that neither variable is reassigned further down in any of the methods, because a reassignment would make capture illegal. There is no runtime change to test. A clean compile of all five files, plus a manual Weibo share where the image load fails and one where it succeeds, should confirm the message is still sent.